When a user replies to a comment in a post's thread and confirms, the thread the editor closes onto does not match the one they left. If they had switched the thread's sort (for example from Hot to New) or collapsed a comment, they should return to the same sort with the same comment still collapsed, and their new reply should be saved. The same applies elsewhere. Editing an own comment from a user page's comments tab should return to that tab. Going back from a post to a community should show the community in the sort it was left in. Losing this state is disorienting and means redoing the navigation.

Today the comment editor is entered from a thread row's Reply control, and on Confirm the reply is sent. The thread shown afterwards is probably built anew from the post rather than restored from the state the user left. That state includes the sort chosen through the sort sheet and any comments collapsed by clicking their row, and the fresh thread comes back in its default sort with nothing collapsed. I suspect the cause is shared with the sibling cases. Editing from a user page comes back on the page's first tab, and backing out of a post rebuilds the community in its default sort. So the screen being returned to should be kept, sort and collapse included, rather than rebuilt from its identity. Simply reloading with the remembered sort would still lose the collapse state, so keeping the screen itself is the better fix. I still need to check how the navigation entries are stored before I settle where that state lives.

There are two edge cases. The kept thread must still reflect the server. The test sets Carl's vote on the comment after the thread first loads and expects the score "2" once the sort switches to New. Opening a screen anew must still start afresh. A community closed and reopened returns to its default newest-first order, so only back navigation restores the kept state.

The thread test pins this down. It switches Hot to New, waits for the reload with the vote, and collapses "a first answer" so "an answer to it" disappears. It then replies "my reply" and confirms. Afterwards it waits for an EnqueueRequest and the "Navigate to next comment" control. It asserts the reply reached the server, "New" still shows, and the child is still hidden. The class doc also gets a note that the thread is kept as it was left.